The helper that checks whether a row already exists in the release-deposit table is called `isExitRecode` in the deposit DB service classes. The name is misspelled and reads as "exit" rather than "exist", so anyone scanning the code or searching for an existence check is misled or misses it. I want the method to carry a correctly spelled, self-explanatory name in every deposit service that defines it, and all callers updated to match. Behaviour must stay exactly the same: same arguments, same queries, same insert and delete decisions.

Each deposit DB service class defines its own public static `isExitRecode(id, table, where)`. It returns false without querying when the id, table or condition is null or empty. Otherwise it checks for a row with that application id that also matches the extra condition. In this class the callers are the bulk insert loop, which skips an entity when a row with FLAG like '%2%' already exists for the same user and SEG_NO, and the two delete paths. Those delete only after confirming that a row with SENDSTATE like '%y%' exists. The logic is fine. Only the name is wrong: "Exit Recode" should be "Exist Record".

I'm renaming it to `isExistRecord` and keeping the signature unchanged. I considered keeping the old name as a deprecated alias forwarding to the new one. But each class owns its own copy and the callers are the service classes themselves, so a clean rename is simpler and leaves nothing misspelled behind. Because the method is public static, something outside these classes could still reference `isExitRecode`. I need to search the whole project for the old name, and the compiler will flag any stragglers. The same rename goes into the sibling services (ReportDeposit, NoDiscountDeposit, SalesReviewDeposit, and any others with the copy) so the family stays consistent. Each keeps its own quoting helper, `quote`, `sqlValue` or `escapeSqlValue`, untouched.

I'm leaving the local variable `isExitRecodeInSend` as it is. Renaming it is cosmetic and would widen the change beyond the method itself, though it could be tidied later. The parameter name `tbl_ApplicationLoacl_KEY_APPLYID` is odd too, but it is internal and I won't touch it here. The where strings passed in, including their leading space and the absence of "where", must stay byte-for-byte the same, because the method appends them after an "and".

Tests should pin down that behaviour is unchanged. Null or empty arguments return false. A matching FLAG-2 row stops a duplicate insert, so a list with a repeated application id for the same user and seg_no ends up stored once. The delete-by-id path removes rows only when a SENDSTATE-'y' row exists. The bean-based delete still needs an exact SENDSTATE match. The existing tests that cover these paths should pass once their references are updated.